The pay button binding for the particular-deals-from-merchant screen still uses the fragment's old member names for the selected deal, the price and the method that opens a screen. It needs to follow the fragment's current members so the pay screen keeps opening with the expected arguments.

Today the click handler builds a Bundle for payFragment. It puts "dealID" from selectedDeal.getDealId() only when selectedDeal is non-null. It always puts merchantId and storeName, even when they are null. It puts "price" as String.valueOf(price), then calls openFragment with the pay_to_the_merchant title. The fragment's members have probably been renamed as part of a wider rename: other classes are also switching to new names, such as BRIVIDEXApplication.sharedPreferences and the renamed view-callback methods. So this binding must reference dealsListener, toolbarTitle and addFragment instead. Otherwise it no longer lines up with the fragment.

I keep the null guard around the deal ID. The pay screen already copes with "dealID" being absent, and that behaviour should not change. The price still goes through String.valueOf, so a null value would arrive as the text "null". I still need to check that toolbarTitle really holds the amount the pay screen parses, because its name suggests a title. I also need to check that addFragment behaves like openFragment for back navigation. A test should open the pay screen with and without a deal. It should assert that "dealID" is present only when a deal exists, that merchantId and storeName are always set, and that "price" parses back correctly.